When a chat room notification is tapped, the chat room that opens can be the wrong one. The group id or extras it carries may be from an earlier notification, not the latest message. Tapping a notification should open the chat room that notification is about.

For chat room messages, the code builds an Intent aimed at the class that IntentRegistry resolves for ChatRoomActivityConfig. It puts "group_id" (the chatRoomId) and "from" = "FROM_OTHER" on it. It then wraps the intent with PendingIntent.getActivity, using request code 0 and flags 0. With flags 0, Android hands back any matching PendingIntent that already exists and keeps its old extras. Intents that differ only in extras count as matching. So after the first chat room notification, every later one probably reuses the first group_id.

Passing PendingIntent.FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I could instead use chatRoomId as a unique request code so each room keeps its own PendingIntent. The catch is that FLAG_UPDATE_CURRENT also rewrites extras on notifications from other rooms that are still on screen, since they all share request code 0. That is worth a look if several room notifications are meant to show at once. I also need to check other PendingIntent calls in this file for the same flags-0 pattern. Targets on newer Android may also need an explicit mutability flag here. A test should post notifications for two different chatRoomIds, then check that tapping the latest one delivers its own group_id.